Sorting launcher icons by their stored position is unreliable. Icons without a numeric position count as equal to every other icon, which can make the order inconsistent or end the sort early with the list only partly ordered. Icons with no position should go after all positioned icons, and the comparison should not overflow.

Right now the comparator passed to Collections.sort parses each bean's getDate() with Integer.parseInt and returns p1 - p2. When either value fails to parse, the catch returns 0, so an unpositioned icon counts as equal to everything. That breaks transitivity. Collections.sort may throw on it, and the outer catch then hands back history in whatever partial order it reached. The subtraction is also fragile, because it only works while positions stay far from the int limits.

I will parse each side on its own and map any parse failure to Integer.MAX_VALUE, which gives every icon a total order key. Integer.compare then replaces the subtraction. Unpositioned icons sort last, and because the sort is stable they keep their relative order. One catch: an icon whose real position is Integer.MAX_VALUE ties with the unpositioned ones, which is fine. The existing inner try/catch returning 0 becomes effectively dead, but it is harmless. A test should mix null, non-numeric, negative and large values and check that the order is complete and that no exception is thrown.